The navigation menu mapper needs access to an Android Context, for example to resolve resources while it builds view models. Today MenuService creates it without one, on both the network path and the bundled menu.json fallback. Both paths should produce menus mapped with context available.

Right now MenuService fetches the v5 menu through service.get2 and passes a freshly constructed MenuMapperV2 with no arguments. On failure it reads menu.json from assets and builds another no-arg MenuMapperV2 to map the parsed NavigationMenuResponse. The mapper is probably gaining a constructor that takes a Context, likely to look up strings or drawables during mapping, so both instantiation sites have to hand it the context this method already uses for AssetUtil.readAsset.

I'll pass the same context to both constructions instead of caching a single mapper field. That keeps the network and asset-fallback paths symmetric and avoids holding a Context longer than this call needs. Any other callers of MenuMapperV2 elsewhere in the project still need a look, since a removed no-arg constructor would break them. The scheduler chain and the AbstractViewModelSubscriber handling stay as they are. A test should check that both the successful response and the menu.json fallback produce the expected view models when a Context is supplied.